The page 21 section D completion listener no longer matches the page's code. The page 21 controllers now live inside the gharib_halaman_21 page class, and the page's hint view has a new name. The listener should compile again and still show the hint when playback finishes.

Right now the listener imports GharibPage21DController as a top-level class in the gharib package. When playback completes, it re-enables and shows the satu and dua click views and makes controller.page.idleView visible. It then resets rows One to Ten to colorNgajiStop. The controller has probably moved into gharib_halaman_21 as a nested class, and the page's hint view field has been renamed, so both references are stale.

I could keep an idleView alias on the page, or a top-level controller, to avoid touching listeners. But the pages now use different names for this view: hintImage here, petunjuk on page 7, instructionImage on page 8, guideImage on page 12. A shared alias would just hide that. So I import the nested controller and refer to hintImage directly. The gharib_halaman_21 import stays for the static getters.

Behaviour should not change. A test should check that after completion the hint view is visible, both click views are enabled and visible, and every row is back to colorNgajiStop. The sibling listeners (21A, 21G and those on pages 7, 8, 11 and 12) need the same edits.